The phone-binding screen runs a 60-second "send code" countdown through its own Disposable field and a hand-written onDestroy, the same way the change-phone and change-new-phone screens do. Only the most recent countdown is tracked, so an earlier one can keep ticking and update views after it is replaced. These screens should tie countdown lifetime to the activity through the shared base-activity handling, not per-screen bookkeeping.

Right now startCountdown in BindingPhoneActivity assigns the result of Observable.intervalRange(...).subscribe() to a single nullable disposable field, and onDestroy calls disposable?.dispose() before super.onDestroy(). If startCountdown runs again while a countdown is live, the field is overwritten and the earlier subscription is never disposed. It then keeps calling showCountdown-style updates and resetSendCodeButton on the binding. It is also the same boilerplate repeated in ChangeNewPhoneActivity and ChangePhoneActivity. BaseActivity already exposes getDisposables(), so I add the subscription there and drop the field, the import and the onDestroy override. Every countdown started is then tracked, not just the last one. I prefer this to keeping a local CompositeDisposable in each screen because it removes the per-activity cleanup entirely.

This relies on the base class disposing that collection during its own onDestroy. I need to confirm that in BaseActivity, because nothing else here will cancel the interval anymore. ChangeNewPhoneActivity gets the same treatment. ChangePhoneActivity keeps its onDestroy for the EventBus unregister and only loses the dispose call, using .also { getDisposables().add(it) }. A test should finish the activity mid-countdown and check that no further ticks or a reset reach the views. It should also start two countdowns back to back and check that both are cancelled on destroy.